Two GUI tests in TablesAndFiltersTest drive the same dialog sequence by copying it. The first is the test that maps levels through a mapping table. The second reorders levels by drag and drop. Both open Edit > Data Vectors on table T and the level editor of Group. Both then confirm the level editor, Data Vectors and the long-name prompt, and check that a new table became current. If one copy is adjusted, for timing or for which window holds the OK button, the other can drift. The steps should live in one place, so that future level-editor tests can reuse them and behaviour stays the same.

Right now levelsMappedThroughAMappingTable and the drag-and-drop ordering test each spell out the same opening steps. They open the "Data Vectors" item from danddEdMenu and wait for the "Group" text component. They take env.editDataVectors, click codeButton[4] via later(), and wait for the "Group" label. Both tests also end with an identical closing block. That block finds the OK button whose window ancestor is env.dg1 and clicks it later. It sleeps 300 ms, presses OK twice (the second for the long name), calls await(), and then calls newCurrent with the relation count taken before. Between those two blocks the tests differ: one does the mapping, the other the reflective drag.

Nothing is functionally broken. The cost is duplication in fiddly UI sequencing. The OK filter by env.dg1 and the sleep are exactly the kind of detail I'd tweak when the test turns flaky. With two copies, one gets fixed and the other stays fragile. More level-editor tests are likely, so a shared entry point pays off.

I'm pulling out two static helpers in the test class. levelsOfGroup does the opening steps and returns the EditDataVectors, because both callers use ed.tbl afterwards. levelsIntoNewTable takes the table count from before and does the closing steps, ending in newCurrent. I'm keeping them as two helpers rather than one that takes a callback for the middle part. The middle parts differ a lot: one is button presses, the other is reflection plus a DropTarget event inside a lambda that already throws. A callback would make the drag test harder to read and would need a throwing functional interface. Two plain calls keep each test a readable script. They're static because the surrounding helpers like menu, find, press and later are used the same way, and env looks like shared static state.

Edge cases: the count n must still be read before levelsOfGroup runs, because newCurrent compares against the number of tables before the new one appears. Both callers already take env.relations.length first, so I pass that through. The assertions that read env.rel after the new table is current stay in the callers, after levelsIntoNewTable returns. In the mapping test the ordering matters: the check of ed.tbl values for common/rare/rare has to happen before the OK sequence closes the editor. In the drag test the try block around the Order attribute stays intact, and the helper call just sits inside it.

No production code changes, and the tests' assertions don't change. The helpers should add no waits or clicks beyond what the copies did. The thing to verify is that both tests still pass with the same expectations. The mapping test should still see levels common and rare on main vector 4. The ordering test should still see c, a, b stored, with the remapped body "2 3 1 2 3 1 2 3". The short javadoc on each helper records which dialogs it walks through.